Several screens show stale state after navigating back. After adding a book from the resource tab and returning, the list does not pick up the new book. After renaming yourself in the profile and going back, "我的" still shows the old name. Editing the area a second time does not reliably start over at the province page. Reopening the profile after an edit can fire a save again, with its toast, even though nothing changed. Returning to a screen should show fresh data, and opening a screen should never replay another screen's earlier result.

Navigation goes through FragmentNavigatorHideShow, which hides the current fragment and adds the next one instead of replacing it. Going back pops the transaction and shows the old view as it was. The hidden fragment is only hidden, so it probably stays resumed the whole time, and no onResume runs when it comes back. Any screen that refreshes in onResume, like the resource list or the "我的" header, keeps showing what it had before. The fix is in the navigator. When the current fragment is hidden, I also call setMaxLifecycle(it, STARTED), so it drops to paused and resumes on return. Then existing onResume hooks do the reload and the screens need no changes.

The second cause is PublicMutableLiveData. Right now it is a plain MutableLiveData, and the view models are shared across one activity's screens. A fragment that registers an observer is handed the last value at once, even when an earlier screen set it. So a freshly opened area picker or profile can act on a previous pick and save it again. I track a version that goes up in setValue. When the owner is a Fragment, I wrap the observer so it only fires for values set after it registers. Activities observe with themselves as owner and bindings through the view's lifecycle owner, neither of which is a Fragment, so they still get the current value. That matters because displayed fields must stay filled. Clearing the value after each use would also work, but it would blank every binding that shows it.

That filter adds an edge case. The city and district pages only learn the chosen province through such an observer. If ViewPager2 creates them lazily, they register after the pick and miss it. So initArea sets offscreenPageLimit = 2, and all three pages exist and listen from the start.

The tests should pin both flows end to end. In the first, log in with an empty book list and open "添加资源". Grant book 101 on the server, go back, and wait for "数学\n七年级上册" to appear. Then rename to 李华 and confirm "我的" shows it after going back. In the second, run the area edit twice. Each time, assert that vp_area opens at item 0. Check that the profile ends up with 310000/310100/310101. Finally leave, reset toasts, and reopen. The area must read "上海市 市辖区 黄浦区", and no toast may appear, which shows that nothing was saved again.